Test state leaks between tests: a server address set by one test stays in place for the next, which may then talk to a stub server that is already closed. Also, the test wait helper never lets delayed main-thread work run, so checks that depend on a later tick hang until they time out.

Right now `waitFor` polls a condition, calls `idle()` on the main looper's shadow, and then sleeps 20 ms of real time. `idle()` only runs tasks that are already due. The sleep does not move the looper's clock forward, so anything posted with a delay never fires. That includes the info screen's server time, which should appear on the next tick, and probably other periodic work such as a resume-triggered re-download. I'll switch to `idleFor(Duration.ofMillis(20))`, so simulated time moves in step with each poll. I prefer this to running the looper to its end, which could spin on repeating tickers or jump far ahead.

The wall-clock limit stays at 10 000 ms. The info test now points `Constant` at a `StubServer` and closes it when done. So `resetSingletons` must also call `Constant.setServer(null)`, which keeps later tests from inheriting that address. The test worth pinning is the server-date preference summary, which should eventually match a date pattern.